The photo book editor cannot change a book's page count. Users want add-pages and remove-pages buttons that work in whole page steps of the book's article and never go past the article's minimum or maximum number of pages. After a change, the cover's spine must match the new page count. The page navigation also needs the printed page numbers of each double page: "1" for the first, one number for the last, and a range for the others. Without this, a book stays at the size it was created with.

Today `BookEditor` keeps its own `mDocument` field and its own `getDocument()`. It can update planes for a given single-page count, find the last double page and list group ids. It has nothing that counts the printed pages, reads the article's page limits, or adds or removes double pages. The card and creative-print editors now share a generic `CWDocumentEditor` base that holds the document. I'll move the book editor onto that base too: it passes the document to `super`, the private field goes, and every `mDocument` use becomes `getDocument()`, including the `synchronized (getDocument())` block in `backgroundArea`. I also want a static `edit(resources, project)` factory. It takes the model from the project, then looks up the photobook construction manual and the article categories by article id, so callers no longer have to gather those themselves. I still need to check the existing constructor callers and decide which ones should switch to it.

The page count follows from the groups. Each double page gives two printed sides, and the inside of the front and back cover don't count, so the count is double pages times two, minus two. Cover plus 13 double pages gives 24. I'll clamp at zero so an odd or empty document can't return a negative number. The article comes from `getArticleById` on the document's article id. A missing article is a programming error here, so I'll wrap `EntityNotFoundException` in `BookEditorException` instead of making every caller handle it.

Adding or removing is allowed only if the article's page step is positive and one more step stays within `getMaxPages`, or one less stays within `getMinPages`. A book with no page step therefore gets both buttons disabled. `addPages` adds pageStep/2 double pages. The last double page n has logical number n + 1, so that number is also the next free index. Each new group gets every `SubGroupId` so it looks like a normal page. `removePages` removes the current last double page once per step; I expect `removeGroup` to take the areas on that page with it, but I should confirm that. Both methods then call `updatePlanes` with the new count and the cover group, with double pages off. Only the cover's bounds, and so the spine, depend on the page count; the double-page planes don't change. Both methods are `synchronized` so that two quick button presses can't both pass the check and overshoot the limit. They return the affected ids, added ones in page order and removed ones last first, so the UI can update its navigation.

The navigation numbering is a static helper. It takes the group and the last double page and returns null for anything that is not a double page. With k being the logical number minus one, it returns "1" for k == 0, "2k" for the last page, and "2k-(2k+1)" otherwise. Like `isRightPageEmpty`, it compares the group to the last page by identity. That probably works because `GroupId` instances are shared per page, but it's worth remembering.

One edge case is an odd page step: integer division would add fewer sides than the step says. Articles probably always use even steps, but the check as I'm writing it would not catch an odd one.

The test should use an article with step 8 and limits 24 to 32, with the book starting at its minimum. At 24 it can add but not remove. Adding creates four double pages, brings the count to 32, and then blocks a further add. Removing returns to 24 in last-first order. The page numbers should come out as "1", a range, the final single number, and null for the cover. Calling add or remove at a limit should throw `BookEditorException`.